The export manager's entry points (whole-page export, selection export, the export dialog and PDF export) take a parameter whose type is an unclear one-letter support-library class instead of the support `FragmentManager`. The toolbar, navigator, limit checker and export dialog listener are moving to `FragmentManager`, so these methods need to accept it too. Otherwise the export flow no longer lines up with its callers and collaborators.

Right now `prepareExport`, `prepareSelectionExport`, `showExportDialog` and `exportPdf` all declare their parameter as `android.support.v4.app.i`. That name is unclear, and it says nothing about what callers should pass. The object is threaded from the toolbar and navigator through to dialogs. `ExportDialogClickListener` keeps it as `host`, and `NotebookLimitChecker.showLimitDialog` hands it to the dialog's show call, so it is really the support `FragmentManager`. Those classes now take `FragmentManager`. Java has no type alias, so I can't bridge the two names in one spot. Every signature in this chain has to use the same type, or the values stop passing cleanly between these classes.

The fix is purely a signature change. I replace the parameter type in all four methods, leave the method bodies alone, and keep the parameter name `fragment` so the edit stays small, even though the name is a little misleading. The raw `List lines` in `prepareSelectionExport` and the unlock check in `exportPdf` stay as they are, since they are outside this task. Other callers of these methods, such as the toolbar, probably need a look to confirm they already hold a `FragmentManager`. A test should check that whole-page and selection export still open the export dialog, and that PDF export and the limit dialog still show through the passed `FragmentManager`.